Across the app's screens, the IIN length of 12 characters and the integer 2 that selects the close-button style of our dialogs are written as bare literals. Nothing in the code says what a 12 or a 2 means, and the same facts are repeated in many files. A reader can't tell which 2 is a dialog style and which 12 is an IIN length, and any future change means hunting for literals. The wanted outcome is that these values are named once and read as what they mean wherever they are used, with user-visible behaviour staying exactly the same.

In this RequestFragment, every CustomDialog is built with a bare 2 as the second argument. That covers the pickers for medical service, doctor and time interval, the receipt date dialog that wraps mReceiptDatePicker, and the three error dialogs shown when a lookup returns nothing. The IIN watcher does the same with 12. It compares _iin_textview's length with > 12 to decide whether to cut the text back and move the cursor to the end. It compares with == 12, together with isEnabled(), to decide whether to hide _medical_textview and start the lookup. Neither number explains itself.

The root problem is that the meaning lives only in people's heads. The 2 is a dialog type that CustomDialog interprets internally, probably the variant with a close action, since every one of these dialogs gets an OnCloseClickListener. The 12 is the IIN length, and the same value appears in LoginFragment, SearchFragment and the other RequestFragments. So I want one named value for each meaning. The dialog type belongs on CustomDialog as DIALOG_TYPE_CLOSE, because it is that class's own vocabulary. The IIN length belongs in the shared Constants class as DEFAULT_IIN_SIZE, next to the other app-wide values that class already holds. I could declare a private constant in each fragment, but that would just repeat the literal under many names.

Behaviour must not move at all. DIALOG_TYPE_CLOSE has to equal 2 and DEFAULT_IIN_SIZE has to equal 12, otherwise every dialog would change style and every IIN check would shift. I'll keep the comparisons exactly as they are: the truncation branch still fires on length strictly greater than the constant, and the lookup branch still needs length equal to it and an enabled field. A truncating pass still never starts the lookup in the same call. I'll import Constants in this file; DateUtils, GlobalUtils and SharedPreferencesUtils stay as they are. The substring(0, 12) call in the truncation branch still carries the literal, and it needs a look so it doesn't drift away from the constant if the size ever changes.

The same sweep applies to the other screens that share these facts. LoginFragment, SearchFragment and the SR-02 and 21-02 request fragments all build dialogs with 2 and check IIN length against 12. While I'm in them, the remaining magic numbers can get names too. The login password minimum of 8 becomes a Constants entry. The HTTP status checks for 404 and 400 can use HttpURLConnection's standard constants instead of new ones. The 2000 and 1000 timeout codes can use the Constants entries for connection and socket timeouts. I still need to check the remaining callers of CustomDialog's constructor for other type values, in case more types deserve names.

Edge cases are the boundaries of the watcher. With 11 characters nothing happens. With exactly 12 in an enabled field the lookup starts. With 12 in a disabled field nothing happens. With 13 or more, the text is cut back and the cursor moves to the end, and because the resulting 12-character text fires the watcher again, that later pass may start the lookup if the field is enabled. All of this should hold before and after the change.

A test should pin the values first: DEFAULT_IIN_SIZE is 12 and DIALOG_TYPE_CLOSE is 2, so a careless edit fails loudly. Beyond that, a watcher-level test should cover lengths 11, 12 and 13 and the enabled and disabled states. It should confirm that a 13-character input is cut to 12 with the cursor at the end, and that the lookup fires only for an enabled 12-character field.